Every screen that fills in UI copy from localized text keys calls the helper `h_2.h`. This includes the cart dialog's close button, the cart sheet, the delivery sheet, the base fragment toolbars and the product filter labels. The name says nothing about what the helper does. Call sites should read plainly as text lookups, with the same results as today.

The close button in CartDialogFragment gets its label from `h_2.h(context, "scanner_statusclosebutton")`. The same opaque call resolves text keys across many fragments: CartBottomSheet, DeliveryFragment, ColourDetailsInfoFragment, BaseFragment's toolbar helpers and ProductFilterFragment's filter labels. The helper lives in `kotlin.jvm.internal` under a name that is unclear. Anyone reading a call site has to go find the helper to learn that it maps a key to display text. I'm giving the class and method descriptive names, `TextLookup.text`, and leaving the package and arguments alone. That keeps this a pure rename with no change in behaviour, and the rest of the package can be dealt with separately.

Because it is a rename, every caller has to move in the same step or the build breaks. That covers each import and each call, including the ones with multi-line arguments in BaseFragment and the empty-key lookup for "positions" in ProductFilterFragment. Nullable contexts are passed exactly as before. No new test is needed. The existing UI tests should still show the same strings, for example the close label, and a successful compile confirms that no `h_2` reference is left.